On the events screen's birthday, wedding and service anniversary tabs, if loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so some people never show up in the list. A failed page should be requested again by the next scroll, so the list ends up complete.

The list request pre-increments PAGE_NUMBER before it sends, so the first extra request is page 2. When that request fails, updateViewsOnFailure clears mIsLoading, but the counter stays advanced, as the current comment says. The next scroll then asks for the following page, and the failed page's entries are lost. The fix is to put the counter back on failure, without moving the increment. I only step back when the failing request is the list request itself, meaning the error class is "BirthdayVO" here and "AnniversaryVO" in the wedding and service fragments. A failed wish post must not touch the page. I also only step back when PAGE_NUMBER > 1, so page 1 is never undone, and I skip it for a null object. Error code 1 keeps the number, because the snackbar's retry asks for that page itself. I also update the comment at the increment.

The same guard goes into ServiceAnniversaryFragment and WeddingAnniversaryFragment. The wedding fragment's code-2 branch also dereferences the object without a null check, so it needs one. For the test, I make each tab's next page fail, for example with a 401 that gives a generic failure toast. Then I restore the session and scroll again. Every expected name should appear in order, with none missing.